ProgressSeekListener in the dynamic UI package handles both the app's own screens (types 0 to 4) and, for any other type, the MediaControlPanel from the controls package, which also pulls in TimeFormatter. That ties an app-side listener to library-side control and formatting classes. The app listener should cover only app targets, while the media control panel keeps its current seek behaviour.

Today, for any type other than 0 to 4, onProgressChanged casts target to MediaControlPanel. On a user drag it forces seekBar non-null, sets its progress, and writes TimeFormatter.format(progress) into currentTimeView. It calls player.seekTo only when isPlayerReady is true. Because of that fallback branch, this class has to import controls.MediaControlPanel and timeformat.TimeFormatter, even though every other branch deals with app activities, the popup or VideoViewHolder. I want that dependency out of this class. I could add another numbered type, but that keeps the coupling. Instead, I'll drop the fallback branch and both imports. The MediaControlPanel kind will live in a separate listener, which the class doc will point to as ProgressSeekListenerLibraryKinds.

Once the else branch is gone, a type outside 0 to 4 silently does nothing rather than seeking. So every place that builds this listener for a MediaControlPanel has to be switched to the separate listener, and I still need to check those call sites. Types 0 to 4, and the ClassCastException on a mismatch, are unaffected. Tests should check that types 0 to 4 behave as before and that other types no longer touch the target. They should also check that the separate listener reproduces the old panel behaviour: it acts only when fromUser is true, always updates the label, and seeks only once the player is ready.